The bean classes in the childbean and activity packages have names that say nothing about their contents. One example is IUOUndertakeOnomatopoeicBean, which holds a city entry for the region picker. Rename these beans after what they hold so that adapters, holders and JsonBean are easier to read and maintain. Behaviour must not change.

IUORegionPopAdapter keeps a `city` list and fills it through hantu_hedan_yanliang_dayan_qianzhang_zuanfang. That method clears the list and copies in the entries it is given. The element type is IUOUndertakeOnomatopoeicBean, and the name gives no hint that it is the per-city entry found in JsonBean's city list. I am renaming that bean class to describe its role as a picker city, and doing the same for sibling beans such as the skill-intro, gift-form and trade-record types. A wrapper or an alias class would only add another name to keep in step, so a straight rename of the type is the simpler fix.

The rename has to reach every place that uses the type. That includes the import and both type uses in this adapter, the `miuwei_kaidi_paiyu_zhizhi` parameter in IUORegionPopHolder, and JsonBean's field, getCityList and setCityList. A parser binding JsonBean by field uses the key `city` and one binding by accessor sees `cityList`; neither the field name nor the accessor names change, so parsing should stay as it is. That still deserves a look for any parser that records class names. The test should compile against the new names and check that the region pop list still binds city names and clears old entries when it is set again.